The search-filter watcher in the study screen is hard to follow because its names don't match what it holds. The three lists it keeps are called sourceList, chapterList and filterList, but they are really the option buttons, their values, and the topic notes. It also calls a render method named for questions even though it draws notes. Please give these names that match their contents, so the code is easier to maintain. Filtering behaviour and the count text must stay exactly the same.

Today the watcher's constructor takes the activity, three ArrayLists, a LinearLayout and a TextView, and stores the lists as raw List fields. In afterTextChanged it saves the text to activity.searchQuery and passes the first two lists and the text to updateOptionButtons. It then passes the container, the third list and the text to renderQuestionList, which returns how many items are visible. Empty text shows "共 " plus the list size plus " 个专题"; any other text shows "找到 " plus the visible count plus " 个相关专题". Nothing here is broken. The trouble is that sourceList and chapterList actually carry buttons and their values, filterList carries notes, and "question" in the render method's name is wrong for a list of topic notes.

I'll rename the fields and constructor parameters to buttons, values and notes, call renderNoteList instead, and update the comment to match. The method rename has to happen in MainActivity at the same time, and I should check its other callers. The fields are public, so anything outside the class that reads them by name needs a look too. Constructor callers pass the lists by position, so they should be unaffected. The raw casts back to ArrayList suggest switching to proper generic types, but that would touch the activity's method signatures, so I'm keeping this to names only. A test should check that searchQuery is updated, that the buttons and note list are re-rendered for the typed text, and that the count reads the total for empty input and the visible count otherwise.